The text-editing screen's save-to-file task is awkwardly coupled to the activity: it calls the bitmap-saving routine through a local alias of the activity. Saving should stay simple and keep storing the image and recording its path. The screen also needs some window-level adjustment.

Today doInBackground copies EditText_Activity.this into a local variable, calls saveBitmapToFile on it with this.bitmap, and passes the result to setSavedImagePath. I want to drop the alias and call saveBitmapToFile unqualified. From an inner task that resolves to a method on the task itself if one exists, and otherwise to the enclosing activity's method. So either the saving routine moves next to the task or it stays on the activity. Either way the call still stores the file and records the path through setSavedImagePath. I need to confirm which definition the unqualified name binds to so the behaviour stays the same.

Separately, I need WindowManager for a window setting on this screen. What that setting is and where it goes elsewhere in the class still needs a look. It is probably about layout or the soft keyboard. A test should check that saving still writes the bitmap and that the saved path is set once the task finishes.